The gate in front of interstitial ads has no test coverage. I want tests that prove three things. When the gate is open, an ad is shown before a move and the move still runs. The gate then closes, so the next move is blocked. After a while the gate reopens by itself, and the next move runs without showing another ad.

AppHelpers exposes a mutable canShowInterstitial flag and a showInterstitialAd(activity, callback). The callback is probably the deferred move. The timestamp of the last ad seems to be kept in D4.j_2.a, which is an unclear name. I read it as a long that is set when an ad is shown. From the expected behaviour, a call while the gate is open stamps that field, runs the move and closes the gate. A call while the gate is closed runs nothing. Something then re-arms the flag asynchronously. How it does that still needs a look.

The test resets D4.j_2.a to 0 and forces the flag to true. It sets up a real activity through Robolectric. It checks the move count and that the timestamp moved forward. For the re-arm it polls the flag with a 5-second deadline rather than a fixed sleep, so timing stays tolerant. After re-arming, one more move must run and the timestamp must stay the same, which pins down that no ad is shown after re-arming.